PortfolioState and several sibling classes in app.ui check nulls and compare values through a scattered set of helper names (Checks, NullChecks, RuntimeChecks) and use a plain ConstructorMarker type in their defaults-filling constructors. These names do not line up with one another or with the Kotlin runtime the rest of the code is built against. Every class should use the Kotlin runtime's standard null-check and equality helpers and its default-constructor marker, so the module builds against one runtime and behaves the same way everywhere.

PortfolioState's constructor runs Checks.checkNotNullParameter on ordersExpandableState, positionsExpandableState and pagerState. Its equals uses Checks.areEqual for those three fields and a plain == for isAllExpand. It also has a defaults-filling constructor that takes an int mask and a ConstructorMarker. Other classes in the package do the same job through NullChecks or RuntimeChecks, sometimes under a different method name, checkParameterNotNull. The cause is the same in each file: the helpers are not the Kotlin runtime's own, so the classes disagree with each other and with kotlin.jvm.internal.

I am not going to write a local shim or a local Checks class to paper over the names. Instead I will move everything onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the marker parameter type to DefaultConstructorMarker imported from kotlin.jvm.internal. The arguments and parameter-name strings stay exactly as they are, so the failure message still names the offending parameter. In the mask constructor I will put the this(...) delegation before the explanatory comment. The comment placement does not affect compilation here, but I want the delegation to read first. The mask logic itself stays the same: bit 1 replaces the orders state, bit 2 the positions state, bit 4 gives a new PagerState(0), and bit 8 forces isAllExpand to false. Mask 5 therefore refreshes the orders state and the pager and keeps the rest.

Changing the marker type changes the synthetic constructor's signature. Any caller that passes a typed ConstructorMarker, rather than null, needs a look. A bare null still resolves, because only one six-argument constructor exists. I also need to check that Intrinsics resolves from package app.ui, since only DefaultConstructorMarker gets an explicit import. The same sweep covers RxOptional's Companion and MenuLinkClickEvent. StopLossChangeEvent2 is a special case: its null check currently sits before super(...), which Java rejects, so the check has to move after the super call.

A test should pin down several things. Passing null for any of the three state arguments should throw, and the message should name that parameter. Equals should hold only when all four fields match. For the mask constructor, masks 0, 5 and 15 should each yield the expected mix of fresh and supplied values, and the pager should start on page 0 when bit 4 is set.